Tapping "Ask AI" on a scan's result screen sends the recognised text to the chat without any check against the free question limit. The same happens for the button shown when the result comes from a history item. Both should go through the same limit rule and dialog as other questions, so free users see the right prompt.

Continuing from that dialog should still ask the question. A scan's question goes to a new chat. A history item's question goes back into that item's own conversation, and the item keeps a single history entry.

After an item's picture is edited and re-cropped, the item screen should show the edited picture, not the old one.

Today both `askAi` and `askAiForHistoryItem` in `ResultFragment` call `submitQuestion()` directly. The scanned text reaches `ChatFragment` as an argument, and the comment there says a question passed in this way skips the limit check, the network check and the prompt counter. Nothing on the result screen checks the limit either, so a scan is a way around the quota. The dialog hooks `proceedConfirmed` and `proceedDeclined` on the fragment are wired for a different purpose. Continue opens the crop screen through `chooseEditImage()`, and the other hook does nothing.

The fragment already has `checkFreeStatus`, and the quota dialog already exists. I don't want a second copy of the rule inside the chat. Each button should run `checkFreeStatus` with its own callback: `ScanFreeStatusCallback` for the scan button and `VoiceFreeStatusCallback` for the history-item button. I still need to confirm which hook each callback invokes on Continue. Then the scan path's hook calls `submitQuestion()`, and the history path's hook calls `sendVoiceSearchResult()`. That hands the text back to the item screen so it lands in that item's conversation instead of opening a fresh chat. The callback names are unclear for these uses, but reusing them keeps the dialog code in one place. The `ChatFragment` comment must then say that the screen handing in the question has already checked the limit.

Editing a history item brings up a second problem. `HistoryItemActivity` loads its picture with Glide from a path that doesn't change. After a re-crop, the file at that path holds the new picture, but Glide serves the cached bitmap. On resume, when `editState` is set, I clear the flag and reload `outputFilePath` with the memory cache skipped and no disk cache. Reloading only after an edit avoids extra loads on every ordinary resume.

There are some edge cases. The dialog can appear without a Continue button, and then the fragment must stay on the result screen; nothing should be asked. In the history case, the result activity must finish once the question is sent, so the item screen comes back to the front. The answer should append to the existing messages, and the database should still hold one entry for the item, not a duplicate.

The test needs to set the remote config value and the remaining count to reach each dialog variant. Because that value is static, an `@After` resets it to empty so it doesn't leak into other tests. The scan test walks through three cases: the free-limit title, then the unlimited-access title with the result screen still in place, then the go-limitless title with Continue. It asserts that Continue produces the expected answer as the second message in the chat. It also pins the stored remaining count after Continue.

The history test saves an item holding a wide picture and two messages, opens it from the history screen, and waits until the shown image has a 2:1 ratio. It then edits the item, asks through the item button and presses Continue. It checks that the result activity finishes and the count is stored. It also checks that the item's chat grows to four messages, with the expected answer at index 3, that these are persisted, and that there is still one history row. A second edit crops to 400 by 250, and after resume the test expects a ratio of about 1.6, which shows the fresh load. Four helpers keep these tests readable: a `picture` overload with a size, a helper that reads the dialog's title and whether Continue is visible, a helper that taps the item's edit button and opens the result screen it starts, and a helper that reads the shown image's ratio.